Every auth-code screen (registration, find password, reset password) requests its SMS code with the same bare purpose value of 0, so a registration code is indistinguishable from a password-reset one. Registration should ask for a registration code, and the reset screens for a reset code.

Each fragment's onGetAuthClick switches on the bare integers 1 and 2 for SMS and voice, and the SMS branch always calls authCodeViewModel.requestAuthCode(mAccount, 0). RegisterFragment passes the same 0 as FindPasswordFragment and ResetPasswordFragment. The literal hides which purpose is meant, and that is probably how registration ended up sending the reset purpose. Only a comment in ResetPasswordFragment records what 1 and 2 mean.

I'll give the purposes names on AuthCodeViewModel, RESET and REGISTER, and the types names on MulEditText, TYPE_SMS and TYPE_VOICE. Each fragment can then say what it wants. RESET should probably keep the value the reset screens send today, so their requests don't change. TYPE_SMS and TYPE_VOICE must equal what MulEditText really passes to the listener, which still needs a look. Voice requests take no purpose, so they stay as they are. A test should check that registration sends REGISTER and that both reset screens send RESET.